Terminating an SIP from the termination-reason screen converts the invest ID type and account type before sending them. The fragment applies brand-name and product-suffix mappings on its own. The raw values from the instruction details should be passed through, with any conversion done in one place. That way terminations carry the values the backend actually expects.

At the moment the submit path in MFSIPTerminationReasonFragment runs terminationData.getInvestIdType() through MfUtils.getBrandName and terminationData.getAcctType() through MfUtils.getProductSuffix. Only then does it call presenter.terminateSIPWithReasonCode. So the view layer decides how the brand and product identifiers are encoded. Other callers of the same presenter method probably send either raw or differently mapped values, and the mapping ends up duplicated or inconsistent. The simplest fix is for the fragment to pass the raw values it gets from UnitTrustInstructionDetailsResponse. Once that happens, the MfUtils import is no longer needed here.

I won't move this mapping into another helper in the fragment. The presenter, or the request builder it uses, should own the transformation. That means the presenter's terminateSIPWithReasonCode implementation, and probably its signature documentation, needs checking. It must either apply the mapping itself or confirm the backend now accepts raw types. If it doesn't, nothing converts the values. A test should pin down that the request carries the expected investIdType and acctType for a given instruction. It should also cover null or unknown types.